The table-drawing method in MatchDesk is cluttered with local variables that are assigned and never read. Before nearly every section (background, message tips, score panel, buttons, hands, chat, out cards, countdown, name board, menu, dealer, alarm, info panel, tip effect, clock and call-score view) it copies this.drawer into a fresh local. The touch-release and drag handlers also copy cardCalc and the game's cardLoader into locals nobody uses. This produces compiler and IDE warnings and makes the render path harder to read. Remove the dead locals, and any import left unused as a result, without changing what is drawn or how touches are handled.

The draw routine in MatchDesk sets the canvas draw filter and then paints layer after layer. Most layers' blocks start by copying this.game into a local table variable, and often this.deskControl or this.overlay too. Before that, almost every block also assigns this.drawer to an EmptyHolder local, numbered drawer1 through drawer17. None of those locals is read anywhere in its block. The same pattern shows up in the touch handling: the release path assigns this.cardCalc to a CardAlgorithm local and then only calls ownCard.onRelease, and the drag path assigns this.game.cardLoader to an OutCardPainter local and then only calls ownCard.onDrag.

These are plain field reads with no side effects, so they only add noise and unused-variable warnings. In a method this long, they also make it harder to see which state each layer really depends on. The cleanup I want is narrow: delete each dead assignment and leave everything else in place.

I considered going further and collapsing the repeated table1…table15 copies of this.game into one local, or pulling each layer into a helper. The table and controller locals are read, though, and some blocks null-check them while others, such as table12 and table13, do not. Merging them could change behaviour or tempt me to "fix" the null handling, and that is a separate concern. So this change stays limited to variables that are never read.

Removing the OutCardPainter local in the drag path probably leaves the com.solnodex.OutCardPainter import unused. That depends on whether the type is named anywhere else in the file. If it is only used in that one spot, the import goes too. The cardLoader field on the game is still used in the draw path through drawOutCards, but that call goes through the field and does not need the type named. CardAlgorithm and EmptyHolder may still be referenced elsewhere in the file, since the fields this.cardCalc and this.drawer themselves stay, so I leave their imports alone unless the compiler says otherwise. Nothing outside this file depends on these locals, because they are method-scoped.

Edge cases are minimal because field reads cannot throw or change state. There is one subtlety: assigning this.drawer to a local cannot throw even if drawer is null, so dropping those lines cannot change any exception path. The same goes for reading this.game.cardLoader in the drag handler. That line sits inside the selfHand null check, so this.game was already being dereferenced on the line before it. Removing it changes nothing. The try/catch around the info panel and the clock section stays exactly as it is.

For verification, the file should compile with no new warnings and fewer unused-variable ones. Rendering should look the same. A useful check draws a frame in each game phase (bidding, playing, finished overlay, call-score view after its 2000 ms delay) and compares the canvas calls or screenshots before and after. Touch-release and drag on the player's hand should still forward the same coordinates to OwnCard.onRelease and OwnCard.onDrag.